Agents register and unregister with the dispatcher through many different method names for the same job, such as addListener, registerNamedListener, registerKeyListener and unregister. The rail estimation planner should use the same consistent dispatcher vocabulary as the other planners, so the API is predictable and the old duplicates can be dropped.

In onResume the planner subscribes to "RailRoute" with registerNamedListener and a new Handler. It then loads stored routes with RailRouteDao.getRoutes and replays each one whose status is 1 through showEstimatedLine. In onReset it calls unregisterNamedListener. The other planners are moving to registerTypeListener for keyed subscriptions and unregisterListener for removal, so this class has to follow or it will stop compiling once the old names are gone. The DAO accessor is also being renamed to getAllRoutes. I take it that this returns the same full list, since the status filter stays here in the loop.

I am keeping the structure as it is. The listener is still registered on every resume with a fresh Handler and removed in onReset before super.onReset. Only routes with status 1 are replayed. I still need to check whether unregisterListener removes type-keyed subscriptions as well as plain ones, and whether any other callers of getRoutes need updating. A test should check three things: after resume, a "RailRoute" event reaches the planner; after reset, it no longer does; and only routes with status 1 are re-shown.